When the collection list shows its loading placeholders, the adapter tells the RecyclerView that existing rows changed rather than that new rows were inserted. If the list already holds items, the wrong rows get updated and the view drifts out of sync with the data. Placeholders should appear correctly as additions at the end of the list.

Right now showSkeletons loops over 0..SKELETONS_COUNT inclusive, which is six passes with SKELETONS_COUNT at 5. Each pass appends a VodCollectionUiModel(null, true) to items and then calls notifyItemChanged(i). That is the wrong event for two reasons. Changing a row is not the same as inserting one, so RecyclerView's item count bookkeeping and animations probably go wrong. And the position i only equals the new row's index if items was empty beforehand. If items already holds entries, the notifications land on existing rows instead of the new placeholders.

I'll notify an insertion at the index where the placeholder actually landed, which is items.size - 1 right after the add. That makes no assumption about whether the list started empty. I'm putting the notification inside items?.let so nothing fires when items is null, matching the safe-call add. I considered one notifyItemRangeInserted after the loop, but a per-item insert keeps the loop simple and still correct. The inclusive loop bound stays as it is. A test should call showSkeletons on both an empty and a non-empty adapter and check that the reported insert positions fall at the tail, after any existing rows, and that getItemCount grows to match.